The remote config is always fetched from a fixed production address. Tests therefore can't point the startup flow at a local server and check how the app handles a given config. The production address should stay the default, with a way to redirect the fetch when running tests.

Right now the config request in Strategy passes a hard-coded URL to MyHttp.asyncGet. The callback ignores the ok flag and caches whatever text comes back in serverCfgText, then parses it. A failed request yields "" and should hit the empty-text return. A Robolectric test driving the app through AppDriver would have to reach the real bucket, so its outcome would depend on the network and on whatever config is live. I want the test to serve its own config body and to be able to return a failure.

A system property is the simplest seam: System.getProperty("cfgUrl", default). It needs no build flavors, and it needs no constructor injection into an object that App probably reaches directly. I make cfgUrl a getter rather than a stored val so that a property set after the object is first loaded still takes effect. Without the property, the behaviour stays exactly as it is. A test should set cfgUrl to a local server, then wait with waitUntil for reqServerCfgFinished. It should check that serverCfgText holds the served body, and that an error response leaves it empty.